The own-moment detail screen sends its visibility updates and moment deletions through the notification service accessor on ApiClient. It should send them through the moment service instead, the same way the rest of the moment-related calls across the app are being moved. That keeps moment operations grouped under one service and lets the notification service stop carrying moment endpoints.

In SelfMomentDetailLoadPresenter, two methods currently build their calls through ApiClient.getNotifyService(). updateVisibility calls updateMomentVisibility with a MomentVisibilityRequest. The delete path calls deleteMoment with a MomentIdRequest. Both are moment operations sitting on a notification-named service. The same misplacement shows up in MomentViewHolder, the message-history and like-message presenters, and the report activities, which are all moving to getMomentService(). If I miss this presenter, it would break once the old accessor no longer exposes these endpoints.

The fix is only to switch the accessor. The request objects, the early return in updateVisibility when the visibility is unchanged, the delete_moment_click tracking that fires before the request, and the CallWithLoading lifecycle handling all stay as they are. I need to check that the moment service declares updateMomentVisibility and deleteMoment with the same signatures and BaseResponse return type, so the call sites compile unchanged. Once every caller has moved, I should search for any remaining getNotifyService() uses of moment endpoints. A test should confirm that the visibility change and the delete both go through the moment service and that callers still handle the responses as before.